The "select all" checkbox renderer in the table header of the DCU config compare panel adds its mouse and item listeners every time the header is rendered. The listeners pile up, so one click on the header toggles or fires many times. Each listener should be registered only once.

In DcuConfigComparePanel, the header checkbox renderer's getTableCellRendererComponent calls header.addMouseListener(this) and this.addItemListener(this) on every call. Swing calls that method on every header repaint, so the JTableHeader and the checkbox collect duplicate copies of the same listener. A single click then dispatches mouseClicked and itemStateChanged once per copy. That can flip the selection back and forth. It also leaks listeners as repaints go on. The same pattern is probably copied into the other header-checkbox renderers, so I'll fix them the same way.

The least invasive fix keeps the registration where it is but guards each call. I check Arrays.asList(header.getMouseListeners()).contains(this) and Arrays.asList(this.getItemListeners()).contains(this) before adding. Moving the registration into a constructor would be cleaner, but the header reference is only reached through the table passed to the renderer, which is probably why the code registers here. This needs the java.util.Arrays import. A test should repaint the header several times and then assert that each listener array holds this renderer exactly once, and that one click toggles the state once.